Parsing some CRLs fails with an array index exception while building the 40-byte signature value. This happens when the decoded r or s integer is longer than 20 bytes. These CRLs should load, and the two halves should still sit right-aligned in their 20-byte slots.

Today I hex-decode the two signature integers, r and s, into byte arrays. I copy each whole array into m_crlSignature at offset 20 - length or 40 - length. That works when the value is 20 bytes or shorter, because shorter values get left-padded with zeros. A DER integer whose top bit is set is probably encoded with an extra leading 0x00, so r or s can come out as 21 bytes. Then the destination offset is negative and System.arraycopy throws.

I keep the right-alignment. I copy at most the last 20 bytes of each array: the source offset is max(0, length - 20), the destination offset is max(0, 20 - length) inside its half, and the count is min(length, 20). The s half then starts at 20 plus its padding. Short values behave exactly as before. One caveat is that a value longer than 20 bytes whose extra leading bytes are not zero gets truncated silently. That is probably a malformed signature. Tests should cover a 21-byte r and s with a leading zero, a value shorter than 20 bytes (padding), and one of exactly 20 bytes.